In the completed-transfers list, the local path text on a row sometimes shows the path of a different task. This happens when rows are recycled while scrolling before an asynchronous path lookup has finished. Each row should only ever show the path of the task it currently displays.

In the bind method, the holder reads the TaskInfo for the index and then calls DataProvider.getInstance().getFilePath(driveId, targetId). It observes the result on the main thread, and in doOnSuccess it builds a path string that presumably ends up in localPath. The RecyclerView reuses view holders. If the holder is rebound to another item before the earlier request emits, that late callback still writes into the same views and overwrites the newer row's text with the old task's path.

The fix I'm choosing is to record the TaskInfo the holder is currently bound to in a field at bind time. In the success callback, I return early when that field no longer refers to the captured taskInfo. I compare by reference, not with equals, because a rebind to a different but equal object should still make the pending callback stale. Disposing the subscription on rebind would also work, but that means keeping track of the Disposable and wiring it up. The field is set even when taskInfo is null, so a null rebind also makes any pending callback stale. A test should bind item A, rebind the holder to item B before A's lookup emits, and check that the text only ever shows B's path.